The ticket screens no longer build against the current view-model, model and utility APIs. Those classes now expose their state as Kotlin properties instead of getter/setter pairs, and several helpers are plain functions rather than extensions. The conversation fragment still uses the old accessor calls and the old bottom-sheet helper form.

Please bring the conversation screen in line with these APIs without changing what it does. That covers loading, paging, sending, transfer, close and the attachment sheet. Tests in the same module should also be able to reach the fragment's view binding and message adapter.

Today ConversationFragment talks to its collaborators through explicit accessors. It observes LiveData via getUpdatedTicketRes(), getCloseTicketRes(), getAssignOpenTicketResponse(), getResponse(), getTicketTemplate() and getBotDetails(). It pushes state back with setSettings, setTemplates, setBot, setTicket, setOffset, setAgent and setMessages. It reads chatViewModel.getAgentSettings_2(), builds outgoing payloads with GenericMessageModel.setFile/setOptions/setImage/setMessage, and patches echoed messages with setMessage/setUpdated. It opens the attachment picker with requireContext().showBottomSheet(list, this). The collaborating classes now expose these as properties, and the helpers take the Context as an ordinary argument. The sibling fragments show the same shift: getStringForObject(ticket), getDateTimeFromUTC(...) and viewModel.tickets. So every one of these call sites in this fragment has to move to the property and plain-function forms.

I'll do a direct one-to-one translation rather than adding wrapper methods back onto the view models to keep the old names alive. Wrappers would leave two ways to reach the same state, and that is exactly the duplication the property migration removes. Each old setter maps onto an assignment with the same value. One example is viewModel.offset = viewModel.offset + viewModel.limit. Another is viewModel.settings = it.data. The observer bodies, the lifecycle owner (still `this`, registered in onCreate) and the branching on Status stay as they are.

The places that need care are nullability and ordering. chatViewModel.agentSettings_2 is read with a safe call in checkAndTransferTicket and null-checked in checkAndCloseTicket, the same way the old getter was. The echo path in sendMessage still uses it.data!! before assigning message and updated, after the isNullOrEmpty guard. On the paging path, messages is replaced with mutableListOf() and then filled with addAll. That only works if the property's type is mutable, and I need to check the view model's declared type. I'll also confirm the types that assignments like viewModel.bot = it.data and viewModel.templates = it.data now expect. The LiveData payloads may be nullable while the properties are not, which the compiler will flag if they disagree. In onViewCreated, offset still resets to 0 before callApi, and ticket is set on the view model first, so the first request still asks for offset 0.

Beyond the call sites, I'm widening binding and adapter from private to internal. Instrumented or Robolectric tests in the module can then inspect the recycler contents and views directly, without reflection. Other fields keep their visibility. The other ticket fragments and the ticket-info and basic-details screens change alongside for the same reason. Among those changes are agentSettings becoming agentSettings_2 and toLowerCase becoming lowercase. One sibling fragment also adds a catch-all branch to a `when` over Status. The `when` blocks in this fragment probably need a look for the same exhaustiveness concern.

Edge cases to keep in mind: showBottomSheet now receives requireContext() explicitly, so it still throws if the fragment is detached, same as before. getFileMessage still attaches whatever fileName the last getMultiPartData recorded. getTextMessage still returns null for blank input. addMessageInList still dedupes by id, so an echoed message arriving twice is skipped.

For tests, I want to pin down the following. After the first page, the offset advances by limit only when more results exist. An empty messages list gets replaced and populated, and the adapter receives the models. A sent text message comes back in the adapter with the typed text and local created time. Tapping attach opens a sheet with the camera, gallery and file entries. A successful bot-details or template response ends up stored on the view model.